Parameter and local names across the main screen's presenter, its contract and the related model classes no longer describe what they hold. Time lists are called `listNum` or "hour/minute" lists, the monitor record id goes by `type`, `power`, `size` or `code`, and user ids are called `userPhone` or `psqi`. Anyone reading or calling these upload and query methods can easily pass the wrong value. The names should say what each value is (source data, timestamps, monitor id, user id), consistently across interface and implementations. Behaviour, request bodies and network calls must stay exactly as they are.

The presenter's upload methods (`heartStore`, `breathStore`, `turnOverStore`, `leaveBedStore`, `weakBreathStore`, `weightStore`, the two average stores, `gainStore` and `recordTimeStore`) all take a list of readings, a second list and an int. Each one checks for an empty first list, builds a body through the matching `RequestBodyUtil` helper, and sends it with `enqueue`. The second list is named `listNum`, but callers such as `onMonitorQuery` in the activity pass things like `getHeartTimeList()`, so it really holds timestamps. The int is `monitorId` in some methods and `type` in others. The contract interface is worse still, with leftovers like `oxygenHour`, `heartMinuteafter` and `power`, and `weakBreathStore` declares its lists in the opposite order from the presenter's implementation.

None of this is a runtime bug, because Java ignores parameter names when matching overrides. But it makes the code misleading to read. A reader of the interface would think `weakBreathStore` takes time first, when the implementation treats the first list as source data. The int named `type` in `heartAverageStore`, `breathAverageStore`, `recordTimeStore` and `gainStore` also hides what is actually sent. I'll rename these to `listSource`, `listTime` and `monitorId`, and use the same names in the interface so the two read alike. Before I settle on `monitorId` for the four methods that used `type`, I still need to look at their callers and at the `RequestBodyUtil` helpers to confirm the value really is the monitor record id. If it isn't, that name would just be a new lie.

Alongside this I'll clean up a few small things. `onMonitorQuery(int code)` in the contract and in the activity becomes `monitorId`, since the activity stores that value in `mMonitorID` and passes it to every store call. `sendCommand`'s `uUID` becomes `uuid`, and the model interface's `result` becomes `bleDevice`. The local `builder` holding a built `BleOperational` becomes `operational`, because it is the built object and not the builder. `initSleepParameter(String psqi)` becomes `userId`, which matches what `sleepParameterQuery` is being fed. The same `userPhone` to `userId` cleanup applies to the statistical, single-report and sleep model classes. The long `sleepPatternStore` signature there gets names that match its actual fields.

I could go further and introduce a parameter object, or fix the order mismatch by reordering arguments. Either would change call sites and risk swapping lists silently, since both are `List<Integer>`. Renaming alone keeps every call site and argument position as it is, so the compiled behaviour is identical and the review stays small.

There are edge cases to watch. Where the interface declared a different order, I'm only renaming, so I must match the implementation's positional meaning and not the old interface's names. Otherwise I would write a misleading name myself. I also need to rename every use inside each method body along with the parameter, or the code won't compile. An IDE rename over the whole project catches any other implementers of these interfaces that I haven't touched.

For checks: the project must compile, and the request bodies built for each store call must come out the same as before for the same inputs. A unit test could stub the model, call each presenter store method with distinct source and time lists and a known id, and check that the `RequestBodyUtil` helper receives them in that same order. It should also check that an empty source list still leads to the same false callback on the view as before.